The questionnaire function wrapper keeps an Integer it calls `id`, and passes it to the view model's numerical, comment and answers-changed helpers. That value is the questionnaire's total question count, not an identifier, so the name misleads anyone reading or changing this code. It should be renamed to say what it is, the same way the helper parameters are named, with no change in behaviour.

`QuestionnaireIdFunction` stores a view model, an Integer and a `kind`. In `apply` it casts its input to a String for kinds 0 and 1 and to a Set for any other kind, then passes the stored Integer to one of three static helpers on `QuestionnaireViewModel`. Those helpers are getting descriptive parameter names, and the Integer is named `questionTotalCount` throughout. Here the field and the constructor parameter are still called `id`, which suggests an entity key and hides the real meaning.

I rename the field and the constructor parameter to `questionTotalCount` and use that name in all three calls. The type, argument order, dispatch on `kind` and casts stay the same, so callers need no edits beyond the field name. The field is public, though, so I still need to search for anything that reads `.id` on this class. The class name still contains "Id". Renaming it would reach every place that builds one, so I keep this change narrow. Since behaviour does not change, no new test is strictly needed. At most, a test checks that the constructor value reaches each helper unchanged.